The end-to-end test that walks a new user through the More sheet's tags, tasks and boxes stops once the box is deleted. It never checks the box settings in Settings, the half of job 48 that concerns boxes. Those settings are hands-free mode, which unlocks endless scan, then endless scan itself, the flashlight on box, and the return assistant, which needs Android's "display over other apps" permission. We want the same app start to go on into these settings. The test should prove that each one is kept where the camera reads it, that the permission is asked for the right way, and that the switches still show on when the screen is opened again.

Today TagsTasksBoxesTest runs three stages from one app start: tags added, renamed and deleted; tasks listed with their dates; a box opened, renamed and deleted. Each stage asserts what the server holds and saves a screenshot. Nothing touches SettingsActivity, so the box settings could break silently. I add a fourth stage, boxSettingsKept, called after boxOpenedRenamedAndDeleted in the same run. That reuses the logged-in state and avoids a second app start.

The route is the user's own. Tapping settings_container on the More sheet opens the drawer, and tapping settings_container inside the footer opens Settings. I wait until phone.top is SettingsActivity, then tap fileeebox_container and wait for endless_scan_checkbox to appear. Endless scan should be disabled until hands-free mode is on, so I assert that first. Then I tap hands-free, endless scan and flash-on-box in that order, since endless scan only becomes enabled after hands-free.

The box section is described as shown while the user has a box, and the previous stage deletes one of two boxes. The other box should probably still be there, but that needs a look if the section fails to appear. For where the values are kept, I check SettingProviderCL.getBoolean against the three MobileSettings keys the camera reads. Checking the store rather than only the switches proves the taps reach what the camera uses.

The return assistant is the awkward part. Tapping its switch shows a dialog that explains the need, and its positive button should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name. The Phone harness has nothing to resolve that intent to. Its start() then falls through to pick(intent), the same path as the home screen, so the intent is lost. I add a read-only outside property on Phone and set it on that fallback, so the test can assert the action and dataString. Before the permission is granted, the switch must stay off.

To stand in for the user allowing the permission, I call ShadowSettings.setCanDrawOverlays(true). Then phone.leaveFor(Duration.ZERO) leaves the app and comes back, so the settings screen resumes and should read the permission again. I wait up to five steps for the switch to turn on. That pins down the resume-time check, which is the real behaviour worth keeping.

Finally I go back, reopen fileeebox_container, and wait until all four switches exist and are checked. This proves the screen reads the kept values instead of starting from defaults. I take a "6-box-settings" screenshot after that. A small checked helper casts the view to android.widget.Switch; if these widgets turn out to be another type, the cast will fail loudly rather than pass. The short runUntil(2) { false } calls only let the UI settle between steps.